The XinYi ad adapters (interstitial, splash, reward video, native express) each log their SDK callbacks through two separate helpers from the baidu plat package. One covers ordinary lifecycle events and the other covers render failures, and the two take different arguments. That split gives every adapter two imports to carry and two calling conventions to remember, even though all they want is one tagged log line. The adapters should log loaded, shown, clicked, closed and render-failed events through one consolidated logging helper with one call shape. Log content and ad event reporting should stay as they are.

In the interstitial adapter, onLoaded, onShown, onClicked and onClosed call AdLog.log with a fresh StringBuilder, TAG and a message. onRenderFailed builds an extra string through StringBuilderFactory and passes it to RenderErrorLog.log as a separate fourth argument. Both classes sit in com.wj.mobads.manager.plat.baidu. The sibling XinYi splash, reward and native adapters follow the same pattern, so this is a cross-cutting cleanup rather than a local bug.

I'm moving everything onto one LogHelper.log(StringBuilder, tag, message) in that same package. The render-failed case then has no separate extra argument, so I concatenate "onRenderFailed" + extra into the message. extra already starts with a comma, so the text still reads cleanly. I could keep a four-argument overload to mirror RenderErrorLog, but a single signature is the point of the consolidation. The only cost is that extra is no longer a distinct field for the logger. The same extra string still goes to handleFailed("101172", extra) exactly as before, so failure reporting is untouched. The other callbacks keep their exact message text, including the leading space in " onClosed". The null check on setting before adapterDidClosed stays as it is.

The other adapters change in the same pass, and a few of them also pick up controller renames: splash closes through adapterDidClose, and reward goes through onAdReward. Any remaining callers of AdLog or RenderErrorLog elsewhere still need a look before those helpers can go. A test should check that each callback produces one log call with the expected tag and message, and that the render-failure message contains the exception text. It should also check that handleSucceed, handleExposure, handleClick, handleFailed and the close forwarding still fire as before.